The encoder listener for the record-video screen names its parameters with an unclear "param" prefix, for example paramRecordVideoFragment and paramMediaEncoder. This makes the callbacks harder to read and out of step with the rest of the codebase. Please give the constructor and the onPrepared/onStopped parameters plain, descriptive names so the class is easier to follow. Behaviour must not change: the logging, the video-encoder handoff and the muxer shutdown order must all stay exactly as they are.

Right now RecordEncoderListener stores the fragment it gets in its constructor. In onPrepared it logs the encoder and, if the encoder is a VideoEncoder, hands it to fragment.cameraView. In onStopped it clears the camera view's encoder for a VideoEncoder. For an AudioEncoder, when fragment.muxer is not null, it calls setCanRecord(false) and then stopRecording. All of that is correct. The only problem is the parameter names, which are prefixed noise that hides what each value is. I'm renaming the constructor argument to fragment and the callback arguments to encoder. A wider cleanup, such as merging the instanceof checks or changing the log level from Logger.error, would change behaviour or log output, so I'm leaving those alone and keeping the existing comments as they are.

The constructor argument now shadows the field, so the assignment has to keep the explicit this.fragment qualifier. Otherwise it would assign the parameter to itself, and since the field is final and never assigned, the class would not compile. The log strings read the same because only the local name inside the concatenation changes. Parameter names are not part of the method signatures, so the @Override methods and the callers that construct the listener probably need no edits. I'll still check that nothing relies on reflection over parameter names. There is no new logic to test. The useful check is that the fragment field is set after construction, and that a stopped audio encoder still turns off setCanRecord before stopRecording.